On the comment detail screen, liking or unliking one of the replies also changes the parent comment's bottom like button and count, as if the parent itself had been liked. Tapping the bottom like button can instead update whichever reply row was last touched, not the parent comment. Separately, a reply just posted from this screen is shown in the list without being linked to the parent comment. Likes on a reply should affect only that reply, the bottom button should affect only the parent comment, and new replies should carry the parent comment's id.

Right now the commentLike observer reads the row at mCurrentPosition, flips its likeState, and adjusts likeNum by one. It then always copies that state onto mBean, which drives the bottom like button through setLikeState(). mCurrentPosition is set when a row's like or delete action is used. The ll_like click handler never touches it, so a bottom-button like lands on whatever row was last used. Its result is also mirrored onto mBean whether or not that row is the parent. That one shared index is the root of both like symptoms.

I'm keeping the single observer and the single mCurrentPosition rather than adding a second LiveData or a separate callback for the bottom button. The view model already reports only 1 or 2, and the row lookup already works. I will set mCurrentPosition to 0 in the ll_like handler before calling deleteCommentLike or the add-like call, and I will copy likeState and likeNum onto mBean only when mCurrentPosition is 0. This assumes row 0 of mAdapter.data is the parent comment as a DynamicDetailMulBean with a commentBean. That still needs a check against how the list is built. If row 0 isn't the parent, the cast or the copy would be wrong. I'll update the comment above the observer to say what position 0 means.

For the posted reply, parentId is set inside the apply block on the new comment bean, so this.id is probably that new bean's own id, which isn't set yet. It should be mBean!!.id, and that path already assumes mBean is present. A test should like a reply and check that the bottom count stays the same, then tap the bottom button after touching a reply and check that only the parent's row and the bottom button change. It should also check that a newly posted reply's parentId equals the parent comment's id.